Injection helpers in FilmstripAdapter_MembersInjector and its sibling injectors are named after whatever each class happens to call its field, so one dependency type gets different method names across adapters. They should be named consistently after the injected type, so call sites and lookups match across classes.

Right now FilmstripAdapter_MembersInjector exposes injectChatPresenceProvider and injectRealtimeDataChangeSubject. Both names come from the field, chatPresenceProvider and realtimeDataChangeSubject. Other injectors use different names for the same types: ChatParticipantsAdapter has injectPresenceDefinitionProvider and injectParticipantChangeSubject, and ChatsAdapter has injectPersonRealtimeSubject. I want the name built from the injected type instead. A ChatPresenceDefinitionProvider goes through injectChatPresenceDefinitionProvider. A PublishSubject<PersonRealtimeDataChangeEvent> goes through injectPersonRealtimeDataChangeEventPublishSubject, with the event type first and then the subject kind.

I only rename the static methods. The bodies still assign instance.chatPresenceProvider and instance.realtimeDataChangeSubject, and the parameter names stay as they are, so the field names and behaviour don't change. The other injectors get the same treatment, including ChatParticipantsAdapter's injectMembers calls. Any injectMembers in this class or other callers that use the old names probably need updating too, which still needs a look. A test should confirm that each renamed helper still sets the same field on the instance.